The companion object of HeaderCard holds a private constant for the "continuous" period time format whose name is misspelled. Its value is fine, but the misspelled identifier reads like a mistake and makes the constant hard to search for. The name should be spelled correctly, with behaviour unchanged.

HeaderCard's companion object declares a private constant named CONTINUOS with the value "continuous". The time-selection logic uses it: when periodTimeFormat equals it and matchTime is not Int.MAX_VALUE, matchTime replaces time. The string value is already correct, so nothing is broken at runtime. Only the identifier is misspelled, and the comment right above the check spells the word correctly, which makes the mismatch stand out. I'll rename the constant to CONTINUOUS and update its one use in that condition.

The constant is private, so no code outside this class can refer to it. That means no other file needs to change, and the class should be the only place I have to edit. I leave the value and the comparison as they are so the behaviour stays identical. A test only needs to confirm that, for a "continuous" format, a set matchTime still overrides time. It should also confirm that for other formats, or when matchTime is Int.MAX_VALUE, time is kept.